Several Robolectric screen tests each carry their own private helper that spins the main looper until a condition holds or about ten seconds pass. The copies differ: one counts 1000 iterations and idles before checking, others use a wall-clock deadline and check first, and the failure messages vary ("not shown within 10 s" versus "timed out"). A few tests also repeat the same boilerplate to bind the audio play service. I want one shared wait and one shared service binding that every test uses, so timeouts behave and read the same everywhere and new tests don't need another copy.

In the poem chant screens test, the private `idleUntil` loops `repeat(1000)`. Each pass idles the main looper, returns if `done()` is true, and otherwise sleeps 10 ms. When the loop runs out it calls `fail("not shown within 10 s")`. The test uses it to wait for the list's third view holder, the current sentence text, the poem name after `btnNext`, the content fragment's view, the "录音失败" toast, the posted chant record id, and the report's first row. The challenge, mine tab and record fragment tests each have an `until` that does roughly the same thing another way. They check the condition first, compare against `System.currentTimeMillis() + 10_000`, and fail through either `check` or `assertTrue("timed out", ...)`.

Nothing here is broken in any single file. The problem is that the same polling logic exists in four slightly different forms. The iteration-count version stretches past ten seconds when idling is slow, because only the sleeps are counted. The deadline versions skip idling when the condition is already true. A failure in one file reads differently from a failure in another. The mine, challenge and record tests also build an `AudioPlayService` by hand and register its binder with `setComponentNameAndServiceForBindService` before launching `HomeActivity`, so that boilerplate is copied too.

All of these tests already depend on `TestServer` for `start()` and `signIn`, so that is the natural place to put the helpers. I'll add `TestServer.idleUntil` and `TestServer.bindAudioService()` there and point every call site at them. I could promote one of the existing copies into a base class, but the tests share no superclass, and adding one only to share two functions is heavier than a helper on an object they already import. I'll keep the name `idleUntil` because the looper idling is the important part, and the poem test already reads well with it.

The shared wait has to satisfy every caller. It should idle the main looper so posted callbacks and LiveData deliveries run, since the conditions depend on them. It should keep polling with a short sleep so OkHttp and coroutine work on background threads can finish. It should fail loudly against a wall-clock deadline of about ten seconds, with a message that makes a timeout obvious. Checking after an idle is the safer order. A condition such as "the toast text starts with 录音失败" may be stale until the looper has drained, so returning before idling could hand back an old state. `recordId != 0` is written from a callback, and it needs the background request to finish as well as the looper to run, which polling with idling-first provides.

In this file, `org.junit.Assert.fail` is used only by the old helper, so its import goes. `Looper` and `shadowOf` may still be used elsewhere in the test, and I need to check that before touching those imports. In the other three files, the `ComponentName`, `AudioPlayService`, `RuntimeEnvironment` and `Looper` imports become unused wherever their only users were the removed helper or the binding code. I'll remove each one only where the compiler confirms it has no remaining use.

The tests themselves are the check. Every assertion that follows a wait must still pass unchanged. This includes the list holder at position 2, "晓" and then "《静夜思》"/"疑" after next, "春晓" on the content page and report, the GuideDialog, and the teacher dialog's wechat value. The tests that open `HomeActivity` must still get a bound player through the shared binding.